In our Robolectric suite, a test sometimes leaves work queued on the app's background handler threads, such as a request's last answer or an engine's release. That work then runs during teardown after the application is gone. It fails and kills its thread, and later tests in the same JVM hang waiting on that dead thread. Queued work should finish while the application still exists, within a bounded time.

The app keeps its handler threads in statics, so they outlive each Robolectric test. Today nothing drains them when a test ends. Whatever is still queued runs in the teardown that follows, without an application, then throws and ends the Looper's thread. The next test posts to that thread and waits for nothing. The shadow application already overrides setup. I'll give it an onTerminate implementation that calls a new helper in AppThreads, so the queues drain while the application is still there.

The helper walks ShadowLooper.getAllLoopers() and skips the main looper and any looper whose thread is dead. It idles each remaining background looper on its own daemon thread, so one slow looper doesn't block the rest. It idles the main looper inline, then joins the idlers. Work often posts more work, possibly across threads, so I repeat this for three rounds. All joins share one 2 s deadline, with at least 1 ms per join, so a thread stuck on one long task is abandoned rather than stalling the suite. Idling a looper whose thread ended in the meantime throws IllegalStateException, which I swallow. An interrupt restores the flag and returns. A test should check that a message posted to a background handler runs before teardown, and that the next test's handler threads still answer.